Shape and layout-node types are named inconsistently across the Compose UI code. Some call sites take corner shapes from one helper, others from similar helpers. A project-local shape type is used where Compose's own `androidx.compose.ui.graphics.Shape` is meant. The node factory for layout nodes has a different declared type in different files. This makes the code hard to read, and shapes are hard to pass between our code and Compose APIs. I want one helper for shapes, Compose's `Shape` as the declared type, and one type for node factories. What renders on screen must not change.

In this lambda class, corner shapes come from `CornerShapes`. That covers `CornerShapes.circle` for the badge surface and `CornerShapes.rounded` with radii 8, 5 and 14 for the details surface, the gradient bar clip and the card surface. Other files reach the same kind of shape through `ShapeFactory.rounded`, `ShapeFactory.pill` or `ShapeDefaults.roundedCorner`. The local `nodeFactory` is declared as `NodeFactory` here, but a sibling file declares the same role as `DefaultValueSupplier2`. In the segmented-button branch, the value from `ShapeFactory.resolveShape` is held in a `ShapeSpec` variable, then cast to `ShapeValue` and assigned back to a `ShapeSpec`. So the same concepts go by several names with no reason behind it.

The fix I choose is to move every call site onto one vocabulary. Corner shapes come from a single `Shapes` holder (`Shapes.circle`, `Shapes.rounded`, `Shapes.pill`, `Shapes.roundedCorner`). Shape-typed locals are declared as Compose's `Shape`, which means this file needs an import of `androidx.compose.ui.graphics.Shape`. Node factory locals are declared as `NodeConstructor`. I could add thin aliases and leave the old names in place, or rename only the helper class. Either would leave two names alive for one concept, and that split is the very thing I want gone. Using Compose's `Shape` directly also lets these values go straight into Compose APIs with no wrapper type.

I leave `ShapeFactory.resolveShape` as it is. It resolves a themed shape from `Modifiers.cardShapeToken` rather than building a fixed corner shape, so it is not a duplicate of anything in `Shapes`. What does need checking is that its return type can be assigned to `Shape`. The cast to `ShapeValue` stays, so `ShapeValue` has to implement `Shape`, otherwise `Shape shape = shapeValue` will not compile. The same applies to `ComposerKeys.layoutNodeFactory`, `ComposerKeys.nodeFactory`, `LayoutNode.CONSTRUCTOR` and `NodeFactories.layoutNode`: their declared types have to line up with `NodeConstructor`. I still need to look at those definitions.

The arguments to each shape call stay the same: circle for the badge, radius 8 for details, 5 for the bar and 14 for the card. The `surface` calls keep their colours, remembered-lambda keys and flag arguments. The surrounding group handling, including `endReplaceableGroup(true)` before the second surface, does not move. So the only risk is that a `Shapes` member builds a different shape than the helper it replaces, for example a rounded shape built from a percentage where the old one took a dp radius. I will compare each pair before switching.

This touches more than this file. The sibling lambda classes and `ComposeWidgets` use the same helpers and the same `ShapeSpec` and node factory types, and they change in the same way, each gaining the `Shape` import. Declarations such as `ComposeUiUtils2.zeroInsets` and `OptionKeys.rectangle` are read into `Shape` locals, so their types must fit too. Once nothing refers to `CornerShapes`, `ShapeSpec` or `NodeFactory`, those can probably be removed, but first I need a project-wide search to confirm nothing else uses them.

Tests should show that nothing visible changes. A screenshot or semantics test of the badge row, the details surface, the progress bar and the card should give the same clip outlines as before. That means a circle for the badge and rounded corners of 8, 5 and 14 elsewhere. For the segmented control, a test should check that the first and last segments still get outer corners and the middle ones stay square, for both one option and several. A build of all the touched files will catch any type that does not fit `Shape` or `NodeConstructor`.